The copy and move paths in FileOperations no longer fit the file-info lookup they depend on. That lookup now gives back the source file's details rather than a pair of document and size, so the per-file copy steps need to follow that shape. The per-folder copy helper that FileInfoSource uses must also be able to reach the stream-copy and destination-resolving routines here. A move currently copies the files but offers no way to remove the originals that actually reached the destination. After a move, only the sources that copied successfully should be deleted.

Today both per-file copy chains, the one in the publisher subscription that records `copiedFiles` and the one that pushes files one at a time, call `getFileInfo(source)` and destructure its result into a source document and a size with `flatMap`. They then check that both the source document and the destination from `resolveDocumentFile` are non-null before calling `copyFileStream`. Otherwise they emit an error saying "Source file not found". `getFileInfo` now yields a single file description that is read with `getFileSize()`, and `copyFileStream` already takes a `StorageSDKFileSource` as its source. So the destructuring and the separate source document no longer fit.

I switch both chains to `flatMapObservable`, because the lookup is now a Single and the copy is an Observable of `Progress`. I pass the original `source`/`fileSource` straight to `copyFileStream`, and I take the size from `sourceInfo.getFileSize()`. The only null check left is on the resolved destination. If the source cannot be found, that should now surface as an error from `getFileInfo` itself and pass through `flatMapObservable`. The error message stays as it is. I keep the fresh `CompositeDisposable()` per file, so the existing comments about disposal scope remain true.

FileInfoSource now calls `FileOperations.copyFileStream` directly, with a real `CompositeDisposable` where it used to pass null. That needs `copyFileStream` to be visible outside this object. I widen it to `internal` rather than public, which keeps it inside the module. I do the same for `resolveDocumentFile`, since folder handling elsewhere probably needs it too.

For moves, `moveFiles` hands off to `copyFiles` with the move flag, but nothing removes the originals afterwards. I add a function that takes the selected sources, the list that succeeded, the tree `DocumentFile` and a context. It keeps the selected entries whose name appears among the successful ones and deletes them through the `deleteFile` extension, with no listener. Matching by name means a selected file whose copy failed is not deleted, unless a file that succeeded has the same name. Callers have to pass the right tree document for the source volume. I also need to import `deleteFile` and `getFileSize`, and check that callers of the move flow invoke the new deletion once the copy completes.

Tests should cover three things. First, a copy where `getFileInfo` succeeds streams `Progress` using the reported size. Second, a null destination still yields the "Source file not found" error. Third, a failing lookup propagates as an error. For the deletion, a test should give a selection where only some files are in the success list, and check that exactly those are passed to `deleteFile` and the rest are left alone. An empty success list should delete nothing.